Log out from the settings screen doesn't end the session. Tapping "Log out" and confirming should sign the user out: clear the stored token, invalidate it on the server, and send the user to the sign-in screen, which is also where a later start should land. It matters because a user who logs out now stays signed in.

Right now the settings screen in ChatScreens gets a PrivacySettingsViewModel through hiltViewModel() and passes it to ScreenContentLambda3 case 1. That case casts it as the view model the confirmation acts on. So the confirm action is wired to the privacy settings view model, probably not a sign-out path at all. I'm switching the injected view model to SignOutViewModel, and the cast in ScreenContentLambda3 to match. The confirm click, built as a0.m_2 with kind 6, then launches AppSuspendLambda kind 6 (SignOutViewModel.logout) in the scope. The cast and this file have to change together, or case 1 fails at runtime with a cast error.

The confirmation is a ModalBottomSheet, and Robolectric never settles while one shows, so I'm making it an AlertDialog. The dialog stays open on confirm because logout runs in its group's scope and the activity closes when it finishes. Other uses of PrivacySettingsViewModel still need checking. The test should pin down four things: LoginActivity is the next started activity, the stored token is empty, the old token gets 401 from getSessions, and a fresh start shows the login screen.